The home screen misbehaves when its web requests outlive the moment they were made. If I pull to refresh before the first answers arrive, or leave the home and come back, late answers can land in the fresh lists and duplicate cards, or write into a view that is gone and crash the app. Separately, a work-time countdown still appears for trips of an hour or more even when it is already too late to leave on time. The home should show each card once, survive being left mid-request, ask again when shown again, and show the countdown only when it still makes sense.

Today, `HomeFragment` starts its requests through `subscriptionHandler`, but nothing releases them when the view is destroyed or when the user pulls to refresh. The refresh handler rebuilds the time, the home and empty lists, then requests again, so any answer from the previous round that arrives late appends to the new lists. If the user navigates away, the fragment goes to the back stack and its answers still write into the old view and into the activity. Since that happens on the main thread, it can crash. Coming back rebuilds the view in `onCreateView`, which requests anew anyway, so the old subscriptions serve no purpose.

The fix is to unsubscribe in `onDestroyView` and at the start of `onRefresh`. I could instead guard each callback with a check that the view is still attached, but that leaves stale answers competing with fresh ones after a refresh. Unsubscribing removes the cause in both cases. While I'm in the request switch, TRANSPORT_RETURN and TRANSPORT fall through to the same call and share the TRANSPORT list. A home with both types fires it twice. I'll start it only for TRANSPORT, or for TRANSPORT_RETURN when TRANSPORT isn't listed, so a return-only home still gets its blocs.

The work-time condition is a precedence bug. As written, `(time.before(leaveBy) && minutes > 0) || hours > 0` marks the bloc set for any trip with a nonzero hour part, even past the leave-by time. The intent is that the current time is before the leave-by time and the duration is known. That means the before-check has to apply to both parts: `time.before(leaveBy) && (minutes > 0 || hours > 0)`. The edge case is a trip of exactly whole hours with zero minutes. It must still count as a known duration, which the grouped OR keeps.

The tests need to pin these down. For refresh, I'll pull twice. The second pull comes right after reopening the home from the drawer, so it lands before that view's first answers, and the card counts must match the single-pull counts. For the countdown, I'll set work half an hour from now in Versailles with a walking trip of over three hours. Exactly one card should mention walking ("pied"), which shows the extra countdown card is gone.

For leaving mid-request, I'll open the home and then actualities before its itinerary answers. Then I wait, go back, and expect the invalid-address message to be visible again. That shows the home asked again on return. A crash on the main thread would otherwise slip past the test, so I'll temporarily install an uncaught-exception handler that turns it into an assertion failure. I'll restore the previous handler in a finally block.